The destination classes call Composer methods through opaque single-letter names such as T, f, x, L and r. That makes the restart and skip logic in each screen's content hard to read and review. The calls should use the Composer's descriptive method names, and the skip-test comments should match, without any change to runtime behaviour.

In WeaponDetailsScreenDestination.a, the content opens a restart group with T(-820858713). It decides whether to skip by testing (((f(scope) ? 4 : 2) | i) & 3) == 2 together with x(). If it skips, it calls L(). After either branch it takes r() and, if that is non-null, assigns an ActionDispatch to it. From how they are used, these probably mean startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. I want the code to say that directly. I am renaming the call sites rather than adding wrappers or comments beside the short names, because wrappers would just add another layer to read through.

The same pattern repeats in the Spell, SimpleSpell, Feat, Simple and Tracker destinations, so I am updating all of them together. In Tracker, R also becomes startReplaceGroup. The explanatory comments mention f(scope) and x(), so they need the new names too. The group keys, the arithmetic, the ActionDispatch codes and the P.m0_2 type stay exactly as they are. A test should confirm that skipping still happens only when the expression is 2 and skipping is allowed. It should cover changed(scope) false with even i, and true with i & 3 equal to 2. It should also check that the restart lambda is still installed with the same dispatch code.